Every Robolectric job test repeats the same companion object to start the stub server before the class and stop it afterwards. This copy-paste is noisy and easy to get wrong when a new job test is added. Each test class should get the stub server's lifecycle from one shared place and declare only its own tests.

Right now GiftJobTest, along with NewslettersJobTest, CommentsJobTest, FollowJobTest, MarketsJobTest, HomeJobsTest, SavedJobTest and NewsApplicationTest, each holds a companion object. It keeps a lateinit StubServer, calls AppStubServer.start() in a @BeforeClass @JvmStatic method and calls AppStubServer.stop(server) in an @AfterClass method. The block is the same in every class. I want AppStubServer to own that lifecycle so each test just extends it. That means turning AppStubServer into an open or abstract base class that keeps its class-level start and stop hooks in its own companion. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so that works.

A JUnit rule on each class is the other option, but it still needs a per-class declaration. Inheritance removes all of it. I need to check that nothing else calls AppStubServer.start or stop as a plain object, and that the remaining job tests not covered here are converted the same way. Afterwards the BeforeClass, AfterClass and StubServer imports go unused and can be dropped. Because the server still starts once per class, the existing tests should keep passing unchanged.